In the bargain goods details screen, `setShopInfo` names its shop parameter `it`. Inside its click-listener lambdas, `it.phone` and `it.shop_id` look like the lambda's own implicit parameter when they really mean the shop. That makes the code misleading to read and easy to break when edited. The parameter should have a descriptive name, and behaviour should stay exactly the same.

`setShopInfo` takes a `ShopInfoBean` under the name `it`. It fills the logo, name, attention count and goods count from it. It also sets up two closures, the customer-service click listener and the `intoShop` handler, and these read `it.phone` and `it.shop_id`. Both lambdas declare their View argument as `_` only so that the outer `it` is not shadowed. That works, but a reader has to notice the underscore to see which `it` is meant. If someone later drops the `_ ->`, `it` would become the View and the code would stop compiling. Renaming the parameter to `shopInfo` removes the ambiguity at its source. I keep the `_ ->` placeholders, since they still document that the View is unused.

This is a pure rename, so the outcome is unchanged. The dialog still gets the shop's phone, and the intent still carries `shop_id` under the `"shopId"` extra. I should probably check that no caller passes this argument by name as `it =`, because that call would need updating too. A test, or a manual check, should confirm that the shop fields display, that the phone dialog shows the shop's number, and that both entry points open `MallShopHomeActivity` with the right shop id.